Building a trie from key/value pairs only works when every value is a `Comparable`. The values we actually store, such as a letter's sound entity or a punctuation mark's key object, are plain objects, and callers end up routing through separate mapping classes. The pair-based builders should accept any non-null value, so that a reading's sound table can be built from its (text, value) pairs and looked up like the other indexes.

Right now `fromKeys`, `fromStrings` and the private `buildPairMap` are all typed on `Pair<String, Comparable<*>>`. The `lowerCaseKeys` extension, which casts the result of `TrieUtils.lowerCaseKeys`, uses the same type. Nothing in `buildPairMap` actually compares values. It collects them into a `HashSet`, turns that into a list, and maps each value to its index via `associateBy`, so only `equals`/`hashCode` matter. The `Comparable` bound is stricter than the code needs, and it keeps values like sound entities out. I'll widen every one of these signatures to `Pair<String, Any>`, and widen the non-lower-cased dedup list and the value set to match. That is simpler than wrapping values in something comparable.

Behaviour stays as it is. The first pair per key still wins when not lower-casing. The value list still follows hash order rather than input order, and values whose `equals` is by identity each get their own slot. `ChannelFactory` will build lower-cased pairs and pass them to `createIndex`. Once it stops using `TextMapping`, `TextMapping.fromStrings` is no longer needed and goes. Any other callers of these functions probably need their pair types checked. A test should build a trie from non-Comparable values and confirm each key maps back to its own value. It should also check that duplicate keys keep the first pair.